Click listeners across the app send each click through a shared click aspect, but they reach it as `a_2`, get the instance with `d()` and call its advice as `a(...)`. These names say nothing about what the code does, so readers and maintainers cannot follow the click path. The aspect, its instance accessor and its around advice should have descriptive names, and click behaviour must stay the same.

Each listener's `onClick` builds a join point with `Factory.makeJP`, and this `ItemClickListener` does it with `Factory.makeJP(onClickJoinPoint, this, this, view)`. It packs listener, view and join point into a state array and gets the aspect through `a_2.d()`. It then calls `a(...)` with the closure linked at 69648, and any throwable goes back through `rethrow` (`sneakyThrow` in `AMGuestTeamActivity$1`). Nothing in the code says this is a click-limiting around advice. The names are unclear, so every caller reads as opaque.

I am renaming the class to say what it does (probably limiting repeated clicks). The accessor becomes `aspectOf()`, the usual AspectJ name for an aspect's singleton, and the advice becomes `aroundClick`. I am not adding wrapper aliases beside `a_2`, because that leaves two names for one thing. Every caller in every package has to switch at once or the build breaks, including the listeners I have not opened yet. The state order, the 69648 flag and the rethrow path stay unchanged. A test should confirm that one click still runs the body through the advice and that thrown errors still propagate as before.